Every MVP contract names its view interface `View2`, an unclear leftover name that makes the contracts read oddly and invites confusion about whether some other view type exists. The view interfaces in these contracts should simply be called `View`, and all implementers and casts should follow.

Today `SendSmsObserver.onSuccess` casts `presenter.view` to `ForgetPwdContract.View2` and calls `onSmsSent()`. Its class comment also names View2. The same naming runs through the contracts: `BusinessPolicyContract`, `PayContract`, `CartContract` and the others each declare `interface View2 extends BaseView<...>` or `BaseListView<...>`. `ForgetPwdActivity` and `ForgetPwdPresenter` use that name too. The name carries no meaning, so I am renaming the interface to `View` everywhere rather than adding an alias or a second interface, which would keep both names alive.

The rename is purely mechanical. Each contract declaration, every `implements`, every presenter's generic parameter and constructor type, every observer cast, and the comments that mention View2 have to move together, or the build breaks. `ForgetPwdPresenter`'s constructor parameter can keep the name `view2`. An activity that also imports `android.view.View` could run into a clash with the short name, so each implementer still needs a look. A compile of the whole project is the real test. A quick check that `onSmsSent` still reaches the activity after the SMS request succeeds is worth adding.